The site names in the status plugin manager tests are opaque numbered prefixes such as "p2-a", "p3", "p4" and "p5-on". They say nothing about what each test checks, and when a fixture site shows up in a failure or in shared container state, you cannot tell which test made it. Each test's sites should carry a name that reflects its scenario. This matches the descriptive naming being adopted in the site manager tests.

Each test in StatusPluginManagerTest builds its sites through the site(...) helper and passes in a short name. The names follow a numbering scheme: p2 for the association test, p3 for monitoring, p4 for status updates and p5 for the shutdown test. The numbers mean nothing once you read a test alone. SiteManagerTest is moving from "j1"…"j4" to "tree", "lookup", "edit" and "shared", so I rename these to match. The new names are "associate-a"/"associate-b", "monitor", "update" and "shutdown-on"/"shutdown-off". I keep the existing -a/-b and -on/-off suffixes so the variable roles stay readable.

The tests extend ContainerTest and probably share persisted state, so the names must stay unique across tests. The site-name lookups in SiteManagerTest show that names are checked for uniqueness, and site() here probably relies on that as well. The new prefixes differ from each other and from the ones in SiteManagerTest. I still need to check that no other test in the suite already uses "monitor", "update" or "shutdown-*". Nothing in these tests refers back to the names as string literals; they work only with the returned ids. That makes the change purely cosmetic, and the assertions and behaviour stay the same. The existing tests only need to keep passing.